The meditation option bottom sheet still depends on the app's own bottom-sheet base class. Its Java-side collaborators, such as the coroutine that checks an option in the sheet, also need to reach its state as plain fields, and they cannot do that cleanly today. The sheet should sit directly on the Material bottom-sheet fragment. It should expose its binding, the selected option and the selection callback in a form the Java helpers can use, with names that say what they hold. Preselection and option behaviour must stay as they are.

Right now `MeditationBottomSheet` extends `BaseBottomSheetDialog` and keeps its state as ordinary Kotlin properties: `selectedType`, a `pendingSignal` of type `(Boolean) -> Unit`, and `binding`. `loadOption` launches on `lifecycleScope` with `Dispatchers.Main`, sets the selected value and checks the radio button. Deferring it this way means the check happens only after the buttons from `onViewCreated` are in the group. The Java `SelectOptionCoroutine` reads `meditationBottomSheet.binding` as a field. With a Kotlin property, Java sees only a getter, so I put `@JvmField` on `binding`, on the selected id and on the callback.

I rename `selectedType` to `selectedOptionId` because the value is a radio option id, not a type. I rename `pendingSignal` to `onOptionSelected` and retype it to the `f8.b_2` interface. That name is unclear, but it is probably what the Java side implements or invokes, and a Kotlin function type is awkward to handle from Java. I take the Material `BottomSheetDialogFragment` directly and drop the custom base. I still need to check whether `BaseBottomSheetDialog` set a style or did any setup the sheet relied on. Every caller of the old property names has to move to the new ones. The sibling cleanups, moving to `ViewUtils` and replacing `s3.b_2.k1` with `throwOnFailure`, belong to the same sweep.

Preselection must not change. The preference order is 3, then 2, then 1, so types [1, 2] preselect 2. With none of them present, nothing is checked and `selectedOptionId` stays at `DEFAULT_VALUE` (0). A test should pin down those two cases. It should also show that the deferred `loadOption` leaves the matching radio button checked and the field updated once the view exists, and that the Java coroutine still reads `binding` directly.